The printer manager still targets library and application APIs that no longer exist under those names, so the module doesn't compile. It calls an EventBus method that isn't the library's public post, and it refers to an application class that has since moved. Connection state changes (connected or disconnected) have to reach subscribers again, and the JC printer has to be initialised with the app's application instance.

PrinterManager listens to two printer back ends. Each wraps the enabled state in a MutableFlag and hands it to EventBus: the JC callback does this in onConnectSuccess and onDisConnect, and the Dothan state handler does it for Connected, Connected2 and Disconnected. The hand-off is a call to a single-letter method, `i`, which is unclear and is not EventBus's public API. The public method is post, and subscribers such as PrinterSettingActivity register with getDefault().register, so post is the call I need.

The JC printer is also initialised with ManagerApplication.getInstance(). The application class is now CloundLibraryMangerApplication in the application package, and BluetoothClientHolder already uses it. I'll change the import and the init argument together, so there is a single application singleton to reason about. Everything around those calls stays as it is, including initImageProcessingDefault("", ""). Other callers have moved on too, for example CatalogueAddPresenter now calls printEntities and onFailure on PrintListener. I still need to check that PrinterManager's own method names match those callers, which probably means looking at the rest of this file. A test should confirm that each connect and disconnect path posts exactly one MutableFlag with the right enabled value, and that a registered subscriber receives it.